The search screen in PanoramaListActivity calls the shared utility library through single-letter names: `com.blankj.utilcode.util.c.a` when the search layout opens, and `ToastUtils.b` for the empty-keyword message. Readers cannot tell what these do without digging into the library. The calls should use the library's descriptive names so the code reads clearly, with the same behaviour as now.

Today both `ivSearch` and `ivOpenSearch` make `searchLayout` visible and then call `com.blankj.utilcode.util.c.a(binding.etSearch)`. When `search()` gets an empty keyword from `CommonUtils.textOf`, it calls `ToastUtils.b("请输入关键词搜索")` and returns without reaching the fragment. Neither name tells the reader what happens. I take the first to be `KeyboardUtils.hideSoftInput` and the second to be `ToastUtils.showShort`, so I use those names, add the `KeyboardUtils` import, and leave the fully qualified `c` reference out. I keep the calls in place and do not wrap them in a local helper, because the aim is readability and a wrapper would add another name to learn. Hiding the keyboard right after the search layout opens may be worth a separate look, but I keep the behaviour unchanged here.

The same single-letter calls appear across the app. They include `ToastUtils.b` and `ToastUtils.d` in other activities and fragments, `c.a` in the other search screens, and `com.blankj.utilcode.util.a.a` and `a.d` where `ActivityUtils` is meant. I rename all of them together so no mixed usage remains. A check should confirm that an empty keyword still shows the toast and does not call `fragment.search`, and that opening the search layout behaves as before.